A collaborator's vacation record (FeriasColaborador) carries the start and end of the rest period, but not the date the person returns to work. We want that return date kept with each record so that vacation handling and queries can read and save it alongside the other dates.

FeriasColaborador already maps dataGozoInicial and dataGozoFinal as plain Date fields marked @Temporal(TemporalType.DATE), with no @Column. Their column names probably come from the project's naming strategy. There is no field for the return date. The table probably has, or is meant to have, a column for it, so the entity is behind the schema. Other entities are being brought in line with their tables at the same time, such as a column name fix and missing fields added elsewhere. I add dataRetorno in the same form as the gozo dates: a DATE-only temporal with no explicit column. That way it follows the same naming as its neighbours instead of hard-coding a name, and it comes with a plain getter and setter. I still need to check that the naming strategy turns dataRetorno into the real column name.

Existing rows will load with a null return date, so any code that reads it must allow for null. Screens or reports that show vacation dates may need to use the new field, and they still need a look. A test should confirm that the mapping builds against the schema. It should also confirm that an HQL query on FeriasColaborador that selects or filters by dataRetorno compiles and that the SQL it generates runs, the way the DAO query test already checks queries.